In the crop size panel, leaving the width or height field holding a number too large for an int can crash. This happens when the field was empty when it took focus, or on a second such entry. The field should instead fall back to its last good value, or to empty.

When the focus leaves the field, WidthFocusChangeListener and HeightFocusChangeListener parse the text. If that parse throws, they fall back to Integer.parseInt(lastText). That second parse throws too when the saved text was empty. The field is also not rewritten with the parsed number, so an overflowing entry stays in it. The next focus then probably saves that bad text as lastText, and a second bad entry has nothing good to fall back on. In both listeners I will restore the empty text and return early when lastText is empty. After a successful parse or fallback I will write the number back into the field, so the saved text on the next focus is always a number.

The test drives the listeners by hand: focus in, set the text, focus out. It checks three cases. An empty width gets its empty text back. Two overflowing height entries in a row leave "30", which I take to be the last good value. An empty height also comes back empty.